In DeployedConnectionCustomizer, the tracker callbacks `modifiedBundle` and `removedBundle` name their ManagedConnections parameter `o`, which says nothing about what it holds. Give it a descriptive name so the callbacks read clearly and match the legacy customizer's cleanup, with behaviour left unchanged.

Right now `removedBundle` logs the bundle id and passes the tracked object `o` straight to `listener.removed`. `modifiedBundle` does nothing with it. The comment already explains that this object is whatever `addingBundle` returned and is never null. The only problem is the name: `o` reads like an untyped leftover even though the signature declares it as ManagedConnections. I'll rename it to `connections` in both overrides and update the one use in `removedBundle`. The null-safety comment stays where it is, because it is still accurate.

This is a pure rename. The overrides keep their types and order, so nothing changes for the tracker or for the listener. DeployedLegacyConnectionCustomizer gets the same treatment at the same time, with its parameter named `managedLegacyConnections`. No new test is needed. Existing tests should still show that removing a bundle passes the same ManagedConnections instance to `listener.removed`.